The lite registration choose-password screen no longer builds against the current shared domik fragment, reporter and view-model APIs, which the sibling lite registration screens are being moved to as well. It should build again and behave as before: an empty password is rejected with "password.empty", skip stays available when the track allows it and is reported, and the screen's visibility should match its internal view model.

Today LiteRegChoosePasswordFragment is public while its view model LiteRegChoosePasswordViewModel is becoming internal. That mismatch has to go, so the fragment becomes internal too, the same as the username step. newInstance hands back whatever baseNewInstance returns. That is probably the base fragment type now, since the username fragment needs a cast for the same call, so I cast to LiteRegChoosePasswordFragment. The skip delegate calls statefulReporter.reportSkip(screen), and the username screen is changing to the no-argument reportSkip(). I'll match that and assume the reporter tracks the current screen itself. I should still check that this screen gets reported correctly.

The empty-password check calls showError directly. The other lite screens are switching to viewModel.postError, so errors go through the view model's error stream, which the base fragment probably observes and renders. I'll do the same rather than keep a local path to the UI. The early return must stay, so an empty password never reaches registration and the user has to take the skip path. Tests should pin down three things: an empty password posts "password.empty" and starts no registration, skip calls the no-argument reportSkip, and newInstance returns a LiteRegChoosePasswordFragment carrying the given track.